This class no longer builds. The theme-switching path calls helpers that are moving to a single shared utility class across the project. The default branch also writes text through a `textTarget` field on `TextViewHolder` that nothing in the sources declares. The file should compile again, and picking a color theme in settings should behave exactly as it does today.

When `i == 1`, the runnable takes `copyPrefix(3)` as the list of themes and finds the one whose `themeName` equals `value`. If that theme differs from `settings.getColorTheme()`, it stores `colorThemeName(theme)` under "puffin_5_color_theme" and recreates every `MultiTabActivity` observer. The other files are moving helpers such as `concatTwo`, `toOrdinal` and the `StringHelper` string joins onto `ConstantUtils`. So I point `copyPrefix`, `themeName` and `colorThemeName` there too. The arguments and the control flow stay as they are. I still need to check that this file's imports resolve `ConstantUtils`.

The default branch is a different case. `TextViewHolder.textTarget` is declared nowhere, so I see no honest way to call it. Inventing a field and an `update` signature would only guess at how the engine's input connection behaves. Instead I comment the branch out with a note, so it can come back once that type exists. As a result, the default case no longer resets `holder.pendingState` to 0 and commits no text; that gap needs tracking. A test should check three things: a matching theme that differs from the current one writes the preference and recreates the observers, a match equal to the current theme does neither, and a value that matches nothing leaves both untouched.